The use case that VoIPService holds for rejecting an incoming call is named and documented as if it observes a single call by id. The repository method it calls is named endCall, yet it actually sends a reject-incoming request. Someone reading the injection code or the service field would expect a read-only observer, not an action that declines a call. The names and docs should say plainly that this declines an incoming call, so the call flow is easier to follow and harder to misuse.

Right now VoIPService has a field called rejectIncomingUseCase whose type is ObserveCallByIdUseCase. That class's KDoc says it "observes the single call whose id is passed". Its execute method returns callRepository.endCall(parameters).emitIfError(). In CallRepositoryImpl, endCall just forwards to remoteCallProvider.rejectIncomingCall(callUuid). So the behaviour is a reject, but two layers of names hide that: the use case class and the repository method. The Dagger component builds it as new ObserveCallByIdUseCase(dispatcher(), callRepository) and hands it to VoIPServiceMembers.setObserveCallById.

I'll rename the class to RejectIncomingCallUseCase, rewrite its KDoc, and rename CallRepository.endCall to rejectIncomingCall so it matches the remote provider. Fixing only the use case would leave a misleading endCall on the repository interface. The constructor signature stays the same, so in this component the only changes are the import and the constructor call. The same goes for VoIPServiceMembers and the VoIPService field and import.

I'm leaving the setter name setObserveCallById and its parameter name alone for now. That keeps the members-injection surface stable, though the setter name still reads oddly and probably deserves its own follow-up. Every other implementer or caller of CallRepository.endCall, including fakes in tests, needs a look, because the interface rename breaks them. A test should confirm that executing the use case with a call uuid calls rejectIncomingCall on the repository with that same uuid. It should also confirm that errors still come through emitIfError as before.